The theme's text colours and the gotham font family are reached through inconsistent imports. Most files use a loose top-level gotham from a separate theme package, while one uses app.ui.theme.gotham. Screens should reach colours and fonts through one consistent, namespaced theme entry point, so styling stays uniform and easy to find.

In this file, CategoryTitleItem renders the category title with ThemeColors.primaryTextColor and a gotham family imported bare from the theme package. The same pairing repeats across the Home, Saved, Library, share and suggest screens. At least one of those files imports gotham from app.ui.theme instead, so the font has no single consistent home. I'm consolidating into AppColors and an AppFonts object in app.ui.theme and qualifying the font as AppFonts.gotham. Keeping a bare top-level import would let the two paths drift apart again.

Every caller has to move in the same change or the build breaks. That covers backgroundColor, primaryTextColor and secondaryTextColor usages, plus the font references. Some of the touched files also pick up renamed parameters, such as ClickAnimationOverlay's key and the savedCards argument names, and those need matching signatures. Rendering shouldn't change: size 24.sp, Bold weight and padding stay as they are. A compile, plus probably a screenshot check of a title, is the useful test.